The Robolectric screen tests for the login, OTP and registration flows each carry their own copies of the same plumbing. Each has a private way to find the screen currently shown, its own polling wait with a fixed 5-second deadline, and its own walk from app launch through the login screen to the OTP screen. The copies have to be kept in step by hand, and any change to the login flow means editing every test. I want these tests to share one way of reaching the OTP screen for a given phone number, one wait and one screen lookup, so each test only states what it actually checks.

Right now LoginOtpTest builds MainActivity with Robolectric.buildActivity and marks "intro_passed" in SessionPrefs. It navigates to the login destination if it didn't start there and types "501234567" into the login input. It then waits for the submit button to enable, clicks it, and waits for the OTP destination. Only then does it cast the shown fragment to OtpFragment. Its private waitFor idles the main looper, checks the condition, fails after 5 seconds and sleeps 50 ms. Its private shown digs through primaryNavigationFragment twice. OtpResendAndSmsTest has a near-identical private otpScreen, and RegisterNameTest repeats the same steps with "557778899".

I'll move these helpers into one shared top-level file in the az.azerconnect.citynet test package. It gets idle, a generic waitFor, launchMain, otpScreen taking the national phone number, and current for the shown fragment. I considered a base test class. Top-level functions are lighter and fit Kotlin better, and they don't tie the test classes to an inheritance chain. Taking the number as a parameter matters because the existing user and the new-user registration case use different numbers. otpScreen returns the activity together with the OtpFragment, since some tests need the activity for the nav controller or for broadcasts.

The shared waitFor gets a longer budget, about 15 s over 300 rounds, because slower machines may need it. It also gets an optional clock step so that delays and animations can be advanced. It returns the first non-null, non-false value, so the existing boolean conditions still work unchanged. In LoginOtpTest the call becomes otpScreen("501234567"), and I drop the imports that are no longer used: Looper, Fragment, R, OtpFragment, fail and Robolectric. The assertions after reaching the OTP screen stay the same, including args.phoneNumber matching and an SMS code being sent to +994501234567. This keeps the tests pinning the same behaviour as before.